The line reader has its own private code for splitting a line into trimmed fields, including a quoted variant. The project's general text utilities already define how fields are split. Two copies of the rules can drift apart, so a file read through the reader could be split differently from the same text split elsewhere, and any fix has to be made twice. The reader should split fields exactly as the shared text splitting does. A blank line should still give no fields, and the buffer-filling reads should keep returning the number of fields copied.

Right now `LineReader` keeps an instance `ArrayList<String> fields`. Its private `split` clears that list and refills it on every call. `readLine(char)` turns the list into a new array. The two buffer variants go through `copyFields`, which copies up to `Math.min(fields.size(), buffer.length)` entries and returns that count. The splitter handles three cases. With separator ' ' it skips leading blanks and collapses runs. With any other separator it keeps empty fields, including one after a trailing separator. In the quoted mode it skips whitespace before an opening quote, treats a doubled quote as a literal, and appends the text between the closing quote and the next separator, trimmed. A line whose `trim()` is empty yields no fields.

That is a full field parser living inside a reader class, and `TextUtils.split` already exists for exactly this job, in a plain form and a form taking a quote char. Having both means the reader's behaviour is defined by its own code rather than by the utility. The shared mutable list also gives the reader state that has nothing to do with reading lines. I want the reader to delegate. The class comment should then describe splitting by reference to `TextUtils#split(String, char)` and not restate its own rules.

I could keep the list and fill it from the utility's result, but that keeps the pointless state. Instead `split` becomes a static method returning `String[]`. `readLine(char)` returns that array directly. `copyFields` becomes static, takes the fields array plus the buffer, and copies with `System.arraycopy` for the same minimum length, so the return values of both buffer reads stay as they are. The `fields` member goes away.

I keep the blank-line check in the reader rather than trusting the utility on it. The class documents that a line holding only blanks has no fields. With a non-space separator, a general splitter might well return one empty field for such a line. So a line whose `trim()` is empty returns `StringArrayUtils.EMPTY_ARRAY`. Sharing that zero-length array is harmless, because nothing can be written into it and the buffer reads copy zero entries. The `quoted` flag picks between `TextUtils.split(line, separator, quote)` and `TextUtils.split(line, separator)`. The unquoted path passes `(char) 0` as the quote, as before, and simply ignores it.

The risk is that the utility's rules differ in detail from the removed code. The places to check are whitespace before an opening quote, trailing text after a closing quote, an unterminated quote, and a trailing separator. I still need to look at `TextUtils.split` on those points and at callers that may depend on the old quirks. Once the reader delegates, the utility's behaviour is by definition the reader's behaviour, and any difference is now meant. The `ArrayList` import may become unused, depending on what else in the class uses it, so I should check that too.

Tests should pin the documented cases through the reader. With separator ' ', runs of blanks and leading or trailing blanks must give no empty fields. With a comma, empty fields must survive, including after a trailing comma. A blank or all-spaces line must give an empty array from `readLine(char)` and 0 from the buffer variants. A quoted field with a doubled quote must come back as a single field. A buffer shorter than the field count must return the buffer length and fill only that many slots. Two successive `readLine(char)` calls must return independent arrays.